HTTP status checks across the app compare response codes against bare numbers such as 200 and 401. These magic numbers obscure intent and are inconsistent. Every status comparison should instead use the standard named status constants from the platform, without changing behaviour.

In MemoResourceStorage, the image download builds a resource URL and calls MemoResourceApi.download. It keeps the response only when code() equals 200, then reads body().bytes(), and failures are logged through AppUtils.logError. The literal 200 carries no meaning beyond its value. The same pattern appears in the detail view model, the ServiceFactory interceptor, the SSO view model, and both sync services, where one check also uses a bare 401. I'll switch each of these to the standard constants in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. That class comes with the JDK, so there is no new dependency. I'm not adding a project-level constants object because it would only duplicate these values.

HTTP_OK is 200, so the takeIf condition accepts exactly the same codes as before. Other 2xx codes still produce null, just as they do now. This is a pure rename, and existing tests should pass unchanged. If a test is wanted, it should pin down two cases: a 200 download returns the bytes, and any other status, such as 404, returns null.